The code that parses a SoftPOS success result reads the amount, date/time, terminal id and merchant id using raw string literals for the bundle keys. A typo there would silently give a zero or null value. Use shared, named key definitions instead.

The SoftposResult factory pulls fields out of a Bundle. The transaction id already comes from a named key, transactionKey. The amount, date_time, terminal_id and merchant_id lookups still use inline string literals. Bundle.getLong returns 0 for a missing key, so a misspelled literal would not crash at the lookup. It would only surface as a failed check, such as "amount=0". Getting the key spelling right is the whole contract with the sender. I want each key spelled once under a name: AMOUNT_KEY, DATE_TIME_KEY, TERMINAL_ID_KEY and MERCHANT_ID_KEY.

The string values must stay exactly "amount", "date_time", "terminal_id" and "merchant_id", so the bundle format does not change. The checks stay as they are: positive longs, and a dateTime that is not blank. I still need to confirm these constants are declared where this function can see them, and decide whether any code that builds these bundles should reuse them. A test should build a bundle with the expected keys and assert that parsing succeeds. Another test should confirm that a missing amount still fails the check.